Right now the logout test only checks that signing out starts the main screen. It does not show that the app actually recovers afterward. On a real device, logging out restarts the app through the splash screen. The app should then reach the main screen with a fresh anonymous session and a working home feed, and not stall or close. The test should cover that whole path.

Today the logout test signs in and opens the settings link. It taps the logout action and asserts that the user is no longer logged in and that settings is finishing. Then it only compares the class name of the next started intent against MainActivity. That stops short of what matters. It never opens the next screen, so it cannot tell whether the restart goes through the splash, or whether the app can build a new session and load content after the old one is cleared. A regression where the main screen opens with no session and then fails or finishes would pass unnoticed.

I'll rename the test so it describes the restart through the splash. It will open the started intent and assert it is SplashActivity2. It then opens whatever the splash starts and asserts that is MainActivity. With that main activity open I'll check that AndroidApplication.me.accountManager.hasSession() is true, meaning a new anonymous session exists. I'll await the home feed text "My winter skin care", which is the fixture other tests use, and assert that main is not finishing. The test needs a SplashActivity2 import. Whether the splash forwards to MainActivity without extra permission setup still needs a check when the test runs.